The static accessor on `CampusApp` that returns the signed-in user's `UserAccount` is called `getUser_2()`. Nothing about that name says what it returns or how it differs from any other user accessor. It is used all over the app: the shop cart, commodity details, square and friend feeds, and the user centre page. Each caller reads balance, phone, account id or portrait through it, so every reader has to stop and check what it means. I want it to have a plain, descriptive name that matches the type it returns. Every caller should switch to that name with no change in behaviour.

Right now every screen that needs the current account goes through `CampusApp.getUser_2()`. In the shop cart activity it supplies the balance shown as 当前校园币, pre-fills the phone field when `DateFormat.isMobileNO` accepts the stored tel, and seeds `balanceLeft` when coins are spread across checked items. It also provides the account id for the `md5SaveShoppingOrder` and `md5GetShoppingList` encodings and the balance used in the coin/total calculation. After a successful order, the cart takes the `UserAccount` from it, lowers the balance and hands it back through `CampusApp.setUser(user)`. Commodity details, the two feed fragments and the user centre page use it the same way. The value returned is fine. The name is the problem.

The `_2` suffix is unclear. It reads like a second variant of something and hides that the method simply returns a `UserAccount`. I'm renaming it to `getUserAccount()` so the name matches the type, and callers like `UserAccount user = CampusApp.getUserAccount()` read naturally. I considered keeping `getUser_2()` as a deprecated alias that delegates to the new method. That would let callers move over gradually. But the call sites are mechanical to update, and an alias would leave two names for one thing, which is exactly the confusion I'm removing. So I'll update every caller in one go. The definition in `CampusApp` itself has to be renamed too, and I still need to check whether anything else there refers to it.

This is a pure rename, so every expression keeps its shape. The feed fragments keep their `!= null` guards and still send an empty account id when no one is signed in. The cart, commodity details and user centre page keep calling straight through without a guard, as they do now. I'm not changing that here. The setter side stays as it is: the cart still writes back through `setUser`, and I'm leaving that name alone. The comment in `FriendFragment` inside `sendRequest` names the accessor explicitly, so it needs the new name too, or it will point at something that no longer exists.

Other files beyond the ones I've listed probably call the old accessor as well. I'll search the whole project for `getUser_2` and treat any leftover hit, including comments, as unfinished. Because Java resolves static calls at compile time, any missed code caller will fail the build rather than misbehave at runtime. That makes this rename low-risk once it compiles.

For verification, the build passing and a project-wide search finding no `getUser_2` are the core checks. Behaviourally, a test or manual pass should pin down a few things. The cart still shows the stored balance, pre-fills a valid mobile number and deducts `Math.min(totalCurrency, balance)` after a successful order. The feeds still request with an empty account id when signed out. The user centre still refreshes the balance from the message-count response.